The video-adding screen sends its result back to the health record screen using a bare request code, 816, typed directly into the call. If the health record screen ever changes the code it expects, the video result would quietly stop arriving. The code should come from one shared definition that both screens use, so they cannot drift apart.

Right now AddHealthVideoFragment builds an Intent carrying pothstring, videoPath and thumbPath. It calls getTargetFragment().onActivityResult with the literal 816 and RESULT_OK, then pops the back stack. The receiving side is AddHealthRecordFragment, which probably compares the incoming requestCode against its own value. Nothing ties the two numbers together apart from someone remembering them. I'll point the call at AddHealthRecordFragment.REQUEST_VIDEO instead. I still need to confirm that this constant exists, is accessible and equals 816, and that the record fragment's handler switches on it. A private copy of the number in this fragment would only move the duplication, so I'll reuse the receiver's constant. It costs one import.

Behaviour does not change. A null target fragment still throws a NullPointerException before the back stack is popped, not the silent no-op the comment describes. I'll drop "816" from that comment so it doesn't go stale. A test should check that when the video fragment finishes, the target's onActivityResult receives REQUEST_VIDEO and RESULT_OK with all three extras present.